In the geolocation response parsing in `parseGoogleJson`, the local constant holding the JSON key "results" is named `p`, which tells a reader nothing. It should have a name that says what it is, matching its neighbours, so the parsing code reads clearly. Behaviour must not change.

In `parseGoogleJson`, three local string constants hold the JSON keys used to walk the geocoding response. `geometry` and `location` are named after the key they hold, but the one for "results" is just `p`. When the code fetches the array with `jsonObj.getJSONArray(p)`, the reader has to look back up to see which key that is. The fix is to rename `p` to `results`, in line with its siblings, and update the single place it is used. I keep it a local final string rather than inlining the literal or making a class-level constant. That way it stays in the same style as `geometry` and `location`.

The value stays "results", so parsing behaves exactly as before. That includes the early `return null` path and the loop that keeps the last result's coordinates. The name `results` does not clash with any other local in the lines I can see, but I should check that the rest of the method has no other variable by that name. No test needs to change. An existing parse test, if there is one, should still pass unchanged.